The shared utility classes have been reworked with new method names, and this recharge-transfer fragment still calls the old names. The toast, span builder, date parser, countdown listener and event-label prefix calls no longer match, so the module does not build. Move the fragment to the current utility API without changing anything the user sees. The tips text, red highlights, clickable "操作示范" link, dial-icon phone line, countdown label, toast messages, 3-day validity check for the saved transfer record, and failure analytics labels must all behave as before.

This fragment builds two spannable texts with SpanUtil, shows toasts through ToastUtil, parses the stored change date with DateUtil, implements CountDownHelper.CountDownListener for the auth-code button, and tags failures through EventTracker with a prefix from AppUtils. Every one of these, except the EventTracker.trackEvent call itself, uses a name the reworked utilities no longer offer. Other screens are being moved to the same new names at the same time: ToastUtil.show, DateUtil.toMillis taking a SimpleDateFormat, SpanUtil's setForegroundColor and create, and EventTracker.trackEvent. So this work is a rename pass, not a redesign.

The span builders need the most care. The old chain used appendHighlight, appendLineBreak, color, appendClickable and build. I plan to map color to setForegroundColor, appendClickable to setClickSpan, build to create, and appendLineBreak to a plain append of "\n". For appendHighlight I plan to use plain append. The comment above the tips builder says only the phrases followed by a colour call are drawn red, which suggests appendHighlight added no styling of its own. I still need to check the old implementation to make sure no bold or colour is lost on "重要提示：" and the numbered items. The appendSpace(8, true) and appendSpace(20, true) indents and appendImage(R.drawable.ic_dial, 2) keep their current names. The rule that a span applies only to the text appended just before it must still hold in the new builder, or the red runs and the underlined "操作示范" link will spread.

For the date, parseToMillis took a pattern string and toMillis takes a formatter. I'll construct a SimpleDateFormat with the same "yyyy-MM-dd hh:mm:ss" pattern at both call sites so the parsed value does not change. I could hoist one formatter into a field, but SimpleDateFormat is not thread-safe and these calls are rare. A fresh instance per call, as the list fragment already does, is simpler. The 3-day comparison against 3 * 24 * 3600 * 1000 stays as it is; the comment already confirms it fits in an int.

The countdown callbacks become onTick and onFinish to match the listener interface. I also need to update the comment in the send-code success handler that names the finish callback. The override annotations will catch any mismatch at compile time. The tick text still divides millisUntilFinished by 1000 and wraps it in "(…s)". The finish handler still re-enables the button and restores the #FBB203 colour.

The analytics prefix moves from getEventLabelPrefix to getFailureReasonPrefix. That is the one call whose meaning I cannot infer from the name alone. I need to look at what the new method returns so the "recharge_transfer_failed" labels stay comparable with earlier data. The added SimpleDateFormat import is the only import change. The imports for ClickableSpan, ContextCompat and the rest stay.

For verification, the main test is that the module compiles. Beyond that I want to check the tips string: its plain text should be identical to before. Red foreground spans should cover exactly "将充值码准确的完整的填入备注栏", "有效期3天", "仅可使用1次" and "限额请以转账银行提供为准". A clickable span should sit only on "操作示范". The fast-recharge tip should keep the clickable span on the phone number. A saved record whose change date is three or more days old should still return early. Empty amount, amounts under 5 and an empty code should produce the same toast texts as before.